The workbench "life" module's custom-typing screen has a lottery registration page, and nothing currently checks that it works end to end. A clerk looks up a customer by mobile number, picks a business type (choosing 其他 and typing the specific kind), attaches a receipt photo, submits and confirms. That should produce one new registration record for the right customer, with the combined business-type name and the uploaded photo attached. I want a test covering this whole flow so that later changes to the form, dialogs or upload can't silently break lottery registration.

The test class already drives the life screens through helpers such as life(...), dialog(), find(...), text(...) and await(...), and it keeps a fake backend whose records list I can inspect. Neighbouring tests cover gift granting and the ledger pages, including opening a lottery detail. Nothing submits a lottery registration through the form itself. So the gap is coverage, and the flow has several asynchronous hops: the customer lookup by mobile, the picture upload, and the final registration call.

I open the activity on WbLifeMainActivity.TAB_CUSTOM and find the WbLifeCustomTypingFragment among the support fragments. I switch its ViewPager to index 1 and idle the main looper, then take the lottery fragment from the FragmentPagerAdapter with getItem(1). I'm assuming getItem returns the cached instance already attached to the pager. If it built a fresh fragment, getView would be null, so this needs a check in the adapter. Next I tap mobile_ll and enter 13700000002 in the common input dialog. Then I wait until name_tv shows 李四, which tells me the lookup finished. After that I open business_type_ll, choose 其他, and type 代缴 into other_type_et.

For the photo I write a real temp file with a few bytes. I hand it to CommonSelectPictureLinearLayout with setImgData instead of going through the picker, because the picker would launch external intents. The upload path probably reads the file, so an empty or missing path could fail. Submitting brings up a confirm dialog, and I press confirm_right on it.

Since await is the only synchronization after submitting, I wait on life.records.size() == 3. That assumes the fake backend starts with two records and inserts new ones at index 0, so I should confirm the seed data. The assertions should pin down the things most likely to regress. syncType should be "2" for lottery, userId should be "c2" from the lookup, and bizTypeName should combine 其他 with the typed kind as "其他：代缴" using a full-width colon. bizFiles should hold exactly one entry. No production code changes are needed.